The view-binding classes, such as the one for EventCalenderViewHolder, look up their views through helpers with unclear one-letter names, Utils.a and Utils.b. In the same files, Utils.findRequiredView is called by its real name. A reader can't tell what a or b does without digging elsewhere. These classes should call the binding helpers by names that say what they do: one finds a required view and returns it as a type, the other casts a view already found. Each field and click listener should stay bound as it is now. This makes the bindings readable and consistent.

Right now the EventCalenderViewHolder binding constructor sets tvEventTitle, tvEventType, tvEventTime, tvEventLocation, llAcceptIgnore and btnGoing with Utils.a(source, id, description, Class). For btnAccept and btnIgnore it first calls Utils.findRequiredView(source, id, description). Then it runs the returned view through Utils.b(view, id, description, Class), keeps it in acceptView or ignoreView, and attaches a DebouncingOnClickListener that calls onAcceptClicked or onIgnoreClicked. The trouble is readability. Judging by the arguments, a takes the root and an id, so it is a lookup plus type conversion. b takes an already found view, so it is a cast. The names say neither, and they sit beside the descriptive findRequiredView.

I plan to swap each call for its descriptive counterpart. Every Utils.a becomes Utils.findRequiredViewAsType, and every Utils.b becomes Utils.castView. The arguments stay exactly the same. That includes R.id.llAcceptReject being bound to the field llAcceptIgnore: the id and field name differ in wording, but that mismatch is already there, and I leave it alone. I could instead inline findViewById with manual casts. But that drops the description strings the helpers use, and it breaks the pattern of the neighbouring findRequiredView calls. So a straight rename at the call sites is the smallest change. I still need to confirm that Utils actually has findRequiredViewAsType and castView with these signatures. If it doesn't, this won't compile.

The same renaming applies to the other binding classes that use a and b. That includes EventConferenceViewHolder, LikesActivity and the RequestReceivedViewHolder inside RequestReceivedAdapter, and probably more. They all need to change together, so nothing is left calling the old names. Nothing else in the constructor changes. The two findRequiredView calls, the acceptView and ignoreView assignments and the debounced listeners stay as they are. I expect the unbind method to need no change, but it still needs a look.

A test should inflate the layout behind EventCalenderViewHolder and bind it. It should then check that each field is non-null and of the declared type. It should also check that clicking btnAccept and btnIgnore reaches onAcceptClicked and onIgnoreClicked exactly once for a fast double tap. Finally, it should check that a layout missing a required id still fails, with a message naming the field description.